The "Hubungi Kami" (contact us) screen starts its network request without tying it to the presenter's lifetime. If the user leaves the screen while the request is still running, nothing cancels it. The result then arrives for a screen that is gone, and the subscription holds on to the presenter until it finishes. The other presenters in the app probably already tie their requests to their lifetime. This one should do the same, so that leaving the screen stops the pending call and nothing is left running behind a closed screen.

Today `getData` in `HubungiKamiPresenter` shows progress, calls `webService.hubungiKami()`, applies the schedulers with `with(schedulerProvider)`, and subscribes directly. The returned Disposable is thrown away, which is why the method carries `@SuppressLint("CheckResult")`. The presenter cannot dispose the subscription when its view detaches. The request runs to completion, and the success or error callback then touches the view and `preferenceHelper` after the screen may already be gone. The `view?.` calls keep this from crashing outright, but the closure still holds the presenter, and a 400 still writes a new access token for a screen nobody is looking at.

The logout presenter extends `RxPresenter` and nests its `webService.logout(cifno)` chain one level deeper inside a block. That is probably the base class's `launch` helper, which collects the Disposable into a composite cleared on detach. I want the same here, so I am wrapping the existing chain in `launch { ... }` and leaving the response handling untouched. I also considered keeping a Disposable field and disposing it by hand in a detach override. That would duplicate what the base class probably already does, and it would make this presenter differ from its siblings. I still need to confirm that `HubungiKamiPresenter` extends `RxPresenter` and that `launch` accepts a lambda returning a Disposable, because the block's last expression is the `subscribe(...)` call. The `CheckResult` suppression may become unnecessary once the result is consumed. It does no harm, so I am leaving it.

This change is only about lifetime. The 200 branch still force-unwraps `data` and would skip `dismissProgress` if the body is empty. The 400 branch still expects a JSON body with a `token` field. Both are unrelated to this change, and the other presenters are getting their own fixes for missing `dismissProgress` calls and `else` branches. I am not folding those into this one. The order of saving the token before `showToken`, and of dismissing progress before showing an error in the error callback, stays the same.

A test should open the contact screen, finish it while the request is still pending, and then let the response arrive. It should assert that no toast or view callback follows. The existing happy path still needs to pass: data shown and progress dismissed. If the test harness can inspect the presenter's composite, it should also check that the disposable is disposed after detach.